When I start a film, leave the app mid-playback and then come back, the film does not pick up where I left off. It should carry on playing from the point I had reached and not stall or start over. Users who switch apps or get interrupted during a film expect to keep their place.

The film player, PlayerVod, keeps a libVLC MediaPlayer in its mMediaPlayer field. Going into the background runs pause and stop, and coming back runs restart and resume. The complaint is that after this round trip the film is not playing from the earlier position. Probably the player is released or stopped in onStop and never started again on restart, or it restarts at the beginning. I need to look at PlayerVod's lifecycle handling to find which. The fix belongs there. The player should stop on stop, and on return it should play again seeking to the last saved time, not rebuild the media from scratch. A similar case for the live channel player's return trip is being covered next to this one.

To pin the behaviour down, I will add a VodTest case. It opens the film page, taps the watch image, and lets the main looper run for 65 seconds of playback. Then it drives the controller through pause, stop, restart and resume. It reads mMediaPlayer by reflection, waits until isPlaying is true, and asserts that getTime is at least 65,000 ms. Last it tears the activity down with pause, stop and destroy, so no native player is left running into other tests.